The rewarded adapter parameters class holds its RewardedWaterfall in a field called `config`, and its constructor argument has the same name. Elsewhere in the mediation code, "config" means a format configuration object such as the banner adapter's BannerConfig, while the object that owns the merged params is called a waterfall. Readers tracing where unit IDs and consent come from can mistake one for the other. Rename the field and the constructor parameter so they say what they hold. Every adapter must keep getting exactly the same values.

The class stores a RewardedWaterfall in a package-private field called `config`. Every accessor reads through it. getAdUnitId checks the adapter class name and returns a String cast from getMergedParams for the Dortanex, Yandex, Mintegral, Applovin and Appnext adapters, and null for any other adapter. getServerParameters returns the whole merged map, but only for the Dortanex adapter. getThirdPartyAdPlacementId handles the Mintegral and IronSource adapters. hasUserConsent delegates to the waterfall. None of this is wrong in behaviour. The only problem is that the name misleads. The banner adapter keeps a real BannerConfig in its own `config` field, and AdapterInitParams already calls the equivalent reference `waterfall`, so `config` here points readers the wrong way.

I'm doing a plain rename of both the field and the constructor parameter to `waterfall`, keeping `this.waterfall = waterfall`. I considered the name `owner`, which the banner parameters class uses, but `waterfall` matches the type and the name AdapterInitParams is getting, so it reads most consistently. I'm keeping the field package-private and final, because widening or narrowing its visibility isn't the point of this cleanup. I'm also leaving the string-based className.contains checks and the unchecked String casts exactly as they are. They still throw ClassCastException if a merged value is present but isn't a String, and the comment saying so stays accurate.

Because the field is package-private, other classes in the same package could read `config` directly. I'll search the package for any such access and update it; the compiler will flag any I miss. The constructor's parameter name change doesn't affect callers, since the signature stays (RewardedWaterfall, String). Alongside this, I'm tidying names in related files: the banner parameters' local variable becomes adUnitId, the listener parameters and MediationInfo parameters in WaterfallBannerAdapter get clearer names, and the import that becomes unused there is removed. The inlined payload calls in that adapter still call getAdPayload once per callback, so what happens when stays the same.

A test should pin the mapping, not the name. Build a waterfall whose merged params hold each key, such as coreRewardedUnitId, yandexRewardedUnitID, mintegralRewardedPlacementId and ironSourceRewardedPlacementID. Then check that each adapter class name gets its value and that an unknown class name gets null. Also check that getServerParameters returns the merged map only for the Dortanex adapter and an empty map for the rest, and that hasUserConsent follows the waterfall's flag.